The identification web page's photo upload through the camera misbehaves. On Android 6.0 (API 23) the camera launches without asking for camera permission. If the user has denied the permission, two settings dialogs stack on top of each other. Permanently denying it gives no guidance at all. Cancelling the camera leaves the page's file input stuck, so the user cannot try again. Links inside the page may load twice. The temporary photo file is never cleaned up. Uploading an identity photo should work reliably on every supported Android version, show one clear path to settings when needed, and leave no leftover photo behind.

Today `onShowFileChooser` checks camera permission only when `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so on that level the code skips the check and launches `takePhoto` directly, which can fail or crash without the grant. The comment states that same wrong boundary. I'll change the comparison to `>= 23` and reword the comment so that only pre-23 devices launch the camera straight away.

The denial handling is wrong too. Before requesting, the code asks `shouldShowRequestPermissionRationale` and, if it is true, calls `showSettingsDialog()`. But rationale being true means the user denied once and can still be asked, so that is exactly when the system prompt should appear. Meanwhile the `requestPermissionToCamera` callback is empty, so a permanent denial does nothing visible. I'll always launch the request when the permission is missing. Then, in the result callback, I'll show the settings dialog only when the permission is not granted and rationale is false, since that combination means "don't ask again". `showSettingsDialog()` also builds a `PermissionOpenDialog` and then an `OpenSettingsDialog`, so both pop up at once. The `OpenSettingsDialog` carries the `IDENTIFICATION_FRAGMENT` request key that the listener in `onViewCreated` waits for, so that one stays. The `PermissionOpenDialog` block and its `Permission` and `PermissionOpenDialog` imports go. I should check whether `R.string.camera_settings_description_keyword` or `R.drawable.icon_permission_camera` become unused elsewhere.

Next is the WebView file-chooser contract. WebView expects every stored `ValueCallback` to be answered eventually. In the `takePhoto` result, the callback gets a value only when the bitmap loads. If the user cancels, or the bitmap is null, `uploadPhotoValueCallback` is left pending and the page stops reacting to further taps on the file input. I'll clear the callback after delivering the photo. After the result block, I'll send `onReceiveValue(null)` to any callback still held and clear it. On success the field is already null, so that fallback does nothing. The permission-denied paths return `false` without storing the callback, which matches the contract, so they need no change.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `false`. That tells WebView to also load the URL itself, so the navigation can happen twice. Since the override already loads the page explicitly, it should return `true`. Letting WebView do the navigation by just returning `false` would also work. I'm keeping the explicit load so the rest of this client, such as `onPageFinished`, behaves as it does now.

The captured image lives behind `photoUri` and is never removed. I'll add `onDestroy` that deletes it through the content resolver. I'm choosing `onDestroy` over `onDestroyView` because the camera result can arrive after a view recreation, and the file must survive until then. This probably relies on the URI coming from a FileProvider, which supports delete. That needs a look where `photoUri` is created. `context` may be null at that point, so the safe calls stay.

For testing: on API 23, opening the chooser without the grant must show the system prompt, not the camera. A first denial followed by another attempt must prompt again with no settings dialog. A permanent denial must show exactly one settings dialog. Cancelling the camera must let the file input be used again. A successful capture must deliver the URI exactly once. Tapping a link should trigger a single page load. Leaving the screen should remove the photo file.